The server-configuration code has accumulated small readability problems that make it harder to maintain than it needs to be. In serverConfigBase, every RESTgetPost instance used to fetch properties or files over HTTP is named testFtp, although nothing here involves FTP or tests. Several statements end in a doubled semicolon. A string is copied into a new String before trimming for no reason, and one method stores a stream in a local only to return it on the next line. I want this cleaned up with behaviour left exactly as it is, so readers are not misled by names or noise.

Right now serverConfigBase reads the REST server URL list from a system property when it is not otherwise set. It splits the list on semicolons and appends "/EEA/serverREST/clientURL/GetProperties" to any entry that lacks the "clientURL/GetProperties" ending. It then walks the entries with a RESTgetPost instance called testFtp, calling httpGet on each until one returns a non-null response. That response is loaded into a fresh Properties, the index is recorded in serverUrl_activeI, and the URL is returned. The methods that fetch a properties file by path and a zookeeper file follow the same pattern, each with its own local testFtp. The name is plainly wrong: the calls are HTTP GETs against a REST endpoint.

The cause is only naming and leftover clutter, not a functional bug. I'm renaming the local to rgp everywhere in this file. The stream-returning method further down already uses a local named rgp, so this matches the file's own convention rather than inventing a new one. Related classes that do the same HTTP fetch, such as the aggregator config's notify-URI lookup, get the same rename so the project reads consistently.

The other cleanups are also behaviour-neutral. The trailing doubled semicolons after logger.info calls, after the httpGet call, and after the println in main are just empty statements, so dropping one changes nothing. The expression new String(serverUrls[mm]).trim() allocates a copy that trim() makes pointless, because trim already returns a String and strings are immutable. I'll call trim on the element directly. In the input-stream method, the local InputStream is exists only to be returned, so I'll return the result of httpPostForInputStream directly. The comment saying the caller owns and must close the stream still applies and stays. The exception path is unchanged: it logs and falls through as before.

Edge cases to think about: serverUrl is assigned from trim(), which never returns null, so the existing null check stays as it was. Changing how the string is produced doesn't affect it. Setting rgp to null before returning is harmless and I'm keeping it as a pure rename rather than deciding here whether it is needed. In the input-stream method, removing the intermediate local doesn't alter when exceptions are thrown, since the call itself is what throws. The try/catch around it still catches the same things.

Other files carry the same style of cleanup: misspelled constructor parameters in RESTgetPost and sendDrillSql, placeholder names like xx in restRunControl, a misleading cached-field name in the aggregator config, and dead char locals in RESTgetPost's test main. Those are separate edits. In this file I only need to make sure every testFtp reference is renamed consistently within its own scope. Each one is a method-local, so no field or external caller can be referencing it.

For verification, the code should compile cleanly and existing behaviour should be unchanged. A test should pin down that, given a URL list where the first entry fails and the second succeeds, the second URL is returned, properties are loaded from it, and the active index is recorded as 1. It should also pin down that entries without the GetProperties suffix get it appended, and that the input-stream method hands back the stream from httpPostForInputStream unchanged.